In the order list, rows are recycled, and some rows show data left over from a previous order. If an order has no image path, the row can still show another order's picture, or that picture may arrive late. Orders with status 9, 11 or any other unhandled status keep the previous row's label and "more" indicator. Each row should reflect only its own order.

In `onBindViewHolder`, Picasso is only called when `imgurl` is non-null. A null path leaves `holder.mImageView` untouched. Whatever bitmap the recycled holder last showed stays visible. A load still in flight for the previous row can also land afterwards. The status `switch` has the same shape. Its cases set the text, the colour and the `mMoreTextView` visibility, but 9, 11 and any value without a case fall through with nothing set. The only thing reset before the switch is `mMoreView.setEnabled(true)`. So a rebound holder inherits the old label and "more" state.

For the image, I cancel the pending Picasso request on that ImageView and set the placeholder resource. This keeps a late response from overwriting the row, which just setting a drawable would not do. An empty-string path still goes through the load branch; I'm leaving that condition as it is. For the status, I add a `default` branch that clears the status text and makes `mMoreTextView` INVISIBLE rather than GONE, probably so the row layout doesn't shift. The colour is left alone because the text is empty. The comments on both spots need to describe the new behaviour. The other list adapters probably need the same cancel-and-placeholder treatment. A test should bind a holder with an image and status 1, then rebind it with a null path and status 9. It should check for the placeholder, no late overwrite, an empty label and a hidden "more".